The class that builds the tracking URL imports StringsKt from a package named "strings", which is not the Kotlin standard library's package, so the file does not compile. It should use the real Kotlin string helpers so that building the tracking URL works again.

Right now MultiStepFunction imports StringsKt from "strings". The Kotlin standard library keeps it in kotlin.text, so the import cannot be resolved. When this class is compiled as Java, Kotlin's default arguments do not exist. The two-argument contains(CharSequence, char) call is probably not available from Java either, since the stdlib function also takes an ignoreCase flag that defaults to false. I'll point the import at kotlin.text.StringsKt and pass false explicitly. That keeps the match case-sensitive, which makes no difference for '?' anyway. I could swap in String.indexOf or String.contains instead, but staying with StringsKt keeps the code in its current shape and changes the fewest lines.

The behaviour should not change. The helper appends "&" when trackingUrl already contains a '?' and "?" otherwise, then passes the result to new URL, which throws MalformedURLException if there is no protocol. The other files that import the same wrong package probably need the same fix, and I still need to check them. A test should pin down both cases: "/t" with "a=1" gives "/t?a=1", and "/t?k=v" gives "/t?k=v&a=1", each using a full URL with a protocol.